The `reloadNotificationSounds` method in `SoundNotifyThread` is hard to read because its locals have terse names like `ni`, `ni1`, `nu` and `nu1`. You have to work out which value is the common sound, which is the important sound, and which is the stored URI text. The names should say plainly what each value is, so the method can be maintained without mistakes. The behaviour must not change: the same preference keys, fallbacks, resolved sound URIs and error toast.

The method reads `notification_id` with a default of 1 and `notification_near_id` with a default of 2. An id above 12 falls back to 1 or 2. It also reads the matching `notification_uri` and `notification_near_uri` strings. An id of -1 with an empty stored string is reset to the default. Otherwise -1 means the stored string is parsed as the URI. Any other id builds an `android.resource` URI from the `notify<id>` raw resource. Everything sits in a try that shows a "Notification sound load error" toast on failure. The logic is fine. The trouble is that `ni`/`ni1` and `nu`/`nu1` say nothing about which setting they hold, and the "1" suffix for "important" is easy to confuse.

I'll rename the locals to `commonId`, `importantId`, `commonUriText` and `importantUriText`. These match the existing `commonUri` and `importantUri` fields, so each local pairs visibly with the field it feeds. Keeping "Text" on the string locals avoids clashing with those fields or shadowing them. I'm deliberately not restructuring the method, for example into a shared helper for the two branches. A pure rename keeps the review trivial and avoids touching the fallback order. That order matters: the over-12 check runs before the -1 check, so -1 still passes through and only values above 12 are clamped.

These are local variables only, so nothing outside the method needs to change. The string-template uses `notify$ni` and `notify$ni1` must be updated too, or the resource lookup would break or fail to compile. A test should pin down that the resolved URIs are unchanged for ids 1–12, for ids above 12, and for -1 with and without a stored URI.